The waitlist table still uses the old shared helpers: the old messages provider, the old window-state store for registering table columns, the old dialog helper, and the old parameter type in its player-state callback. The surrounding code is moving to a common set of replacements, and the other track tables and the file-archive code are being switched over together. Until the waitlist table follows, it will not build against the updated interfaces. It should do exactly what it does today: keep its default hidden columns and the same delete confirmations and error messages.

Today the waitlist table gets its localized texts from MessageProvider.getMessages(). In its constructor it registers itself, with the default hidden waitlist columns from SystemPreferences, through WindowStateStore.getInstance().addTable, and only after that turns sorting off. In the file-delete loop it asks for confirmation with DialogHelper.showOptionDialog, using the first open frame as parent. If a delete fails, it reports the error through DialogHelper.showMessageDialog with MainWindow2 as parent. Its playerStateChangedNew override takes an AudioEvent and does nothing.

The need comes from the shared API moving, not from a fault in this class. Messages now hands out its own instance. Table column state is registered with DockManager. Dialogs go through DialogUtil. The player-state callback now declares a SearchListener parameter, which is an unclear name for an event argument, but the override has to match the interface exactly or it stops being an override. WishListTable, FileArchiveTable, FileArchiveController and FileArchiveDatabase are switching to the same names, so this is one consistent rename and not a local choice. I could keep thin forwarding wrappers under the old names, but that would leave two ways to do the same thing. Since every caller is being touched anyway, I replace the calls directly and keep every argument as it is.

Behaviour has to stay identical, so the details matter. The table must still register before setSortable(false), because the comment ties the row order to that sequence. The confirmation call keeps the same parent, format string, option type, message type, buttons and default button. The loop still stops when the result is negative or at least buttons.length - 1, so a closed dialog or Cancel still stops the remaining files. The error dialog keeps MainWindow2 as its parent here, even though the archive database now uses MainWindow3.getMainFrame(). Changing the parent is not part of this task. The empty callback body stays empty.

Other places still need a look. Any remaining imports of the old classes in this file have to go, and I should search for other implementers of the player-state callback so none of them are left with the old parameter type. A test should first confirm that the project compiles. It should then check that the waitlist table ends up registered with the default hidden columns from the preferences and is not sortable. Finally, with a stubbed dialog, it should check the delete loop: choosing the last button or closing the dialog stops processing before later files.